In RedEnvelopeJobTest, the two tests that need a parent's red envelope on the test server each build that envelope field by field. One is the test where an opened envelope shows its money and fills the wallet. The other is the test where an expired envelope says so and is closed. The two copies differ only in the envelope id, the amount and the creation time. I want each test to say just those three things in one short line. The shared setup should live in one place, so the tests read as their intent and stay in step when the envelope's shape changes.

Right now both tests build a JSONObject by hand. Each sets userId "par1", a redEnvelopeId, redType "1", actionType "1", a money string and a createTime formatted with "yyyy-MM-dd HH:mm:ss", then appends it to the server store's "redEnvelopes" list. The first test uses "red9", "1.50" and the current time. The expired test uses "red8", "2.00" and a time 25 hours back. Everything else is copied word for word, so the thing that matters, especially the expired test's backdated creation time, is buried in boilerplate.

I'll pull this into a private helper that takes the id, the money string and a Date, builds the same object and adds it to the list. I'm taking a Date instead of a millisecond offset so each call site keeps its own time expression. The expired test's arithmetic, System.currentTimeMillis() minus 25L * 3600 * 1000, stays visible where it matters. Money stays a string because the server data holds it that way, so "1.50" keeps its exact formatting. The helper keeps the insertion-ordered JSONObject(true) and the same field order, so the stored entry is unchanged. I'm not generalising userId, redType or actionType, because both tests use the same values and turning them into parameters would only add noise. The first test still sets the wallet's showIcon separately, since that belongs to the wallet, not the envelope.

This is a pure refactor, so the check is that both tests keep passing unchanged. The envelope the app fetches should be identical to today's, and the expired one should still be treated as expired because its creation time is still 25 hours in the past.